On the wallet summary screen, when the server sends an error reply to the summary request, the loading shimmer keeps showing and the list stays hidden. The user never sees an end to loading. Any reply, including a failed one, should end the loading state and show the empty-list view.

Before sending the WALLET_SUMMARY request, the code hides lvWalletSummary and shows shimmer_layout. The comment there says the list stays hidden until a successful reply, and that an error reply leaves it hidden. The response handler only acts inside its success branch, where it dispatches on SERVER_REQUEST, for example to parseBalanceJSON for GET_BALANCE. A failed reply falls through, so the shimmer never goes away and the screen looks stuck.

I'll add an else branch for the non-success case. When SERVER_REQUEST is WALLET_SUMMARY, it hides the shimmer, shows the list and sets empty_view as the list's empty view, so the user sees an empty state rather than endless loading. I'm keeping this scoped to WALLET_SUMMARY, since GET_BALANCE failures probably don't involve the shimmer. I'll also update the comment to drop the claim that an error keeps the list hidden. A test should send an error reply to WALLET_SUMMARY and check that the shimmer is gone, the list is visible and the empty view is shown. A GET_BALANCE error should leave the visibility unchanged.